The composable lambda bodies in this package receive their composer as an untyped argument. They then cast it to unclear internal types: xk6 first, and awb for the skip check. A reader can't tell that these are the Compose runtime's composer. Calls like V and Y, and the values passed on to helpers, read as opaque. Lambdas such as ComposeContentLambda should work against the public Compose runtime composer type instead, so that the contract is obvious and consistent across files. Behaviour must not change: every branch must still compose, skip, and pass flags as it does today.

Today each branch of ComposeContentLambda's switch takes composerArg and casts it to xk6. For branches that only forward, it then reads changedArg for its side effect, computes updatedFlags with StringResources.y(1), and calls the target composable. Examples are GiftOptionCard, renderServiceSection, ExitDialogContent, LabeledContent and TitledCard. Branches that render their own content do more. They derive a boolean from whether the low two bits of the changed mask equal 2 and keep bit 0. They cast the same object a second time to awb, then ask composerImpl.V(i, z) whether to run the body.

So there are two different casts on one object, and neither type name says what it is. The underlying object is the Compose composer. The public androidx.compose.runtime.Composer type is the natural declared type for both the parameter-level variable and the "impl" variable. The sibling lambdas are converging on this too. ButtonRowContent2 and ScreenSectionContent cast to Composer in both places. ComposeScreenLambda3 replaces ComposeContext and ComposeContextImpl with Composer, including the changed(paddingValues) call. I want this file to match them.

The approach is to import androidx.compose.runtime.Composer. Then I retype each composerN local and each composerImplN local to Composer, keeping the casts in place. I could collapse the second cast into the first variable, since both now have the same type. I'll hold off on that. Keeping the two-step shape leaves each branch structurally identical to the sibling files and keeps the edit purely about types. A later cleanup can drop the redundant cast everywhere at once. I'm also not touching the flag arithmetic: the & 3 == 2 test, the & 1, and the y(1) calls stay exactly as they are.

The risky part is whether every member used through the old types resolves on Composer. In the skip-capable branches that means V on composerImpl. Further down it probably means Y for the skip path, as in ScreenSectionContent. Composer is also passed into StringResources.w for the cancel text and into the helper composables. The called helpers' parameter types need a look as well. If GiftOptionCard, renderServiceSection and the rest still declare xk6, passing a Composer won't compile. I expect those signatures are being retyped in the other files of this change, but I need to confirm each one. The same applies to painter's type bvj and to anything else cast in these branches. Those are unrelated to the composer, so I leave them.

Edge cases are few because no value changes. A composer that is not the runtime implementation would fail the cast before but passes it now. Casting to an interface rather than the concrete class is, if anything, looser. The changed-mask logic is untouched, so skip behaviour for masks whose low two bits are 2 stays the same. The other five branches still forward updatedFlags computed as before.

For tests, I'd like a composition test per branch kind of ComposeContentLambda. It should invoke the lambda with a real composer and a changed mask whose low two bits are 2, and check that it skips and calls Y without rendering. It should then invoke with a mask that forces execution and check that the content renders. The delegating branches should be checked to call their targets with the same flag value as before. Mostly, the project compiling with the new signatures throughout is the main guard.